ProConcertsFragment, which lists a user's concerts, sets up its loading skeleton and its view-model parameters through helper types and members whose names are unclear (v3.d_2, v3.a_2.b_2 with fields a, d, f and methods a and b, and bg.a_2.r). It is hard to tell what the code configures. It also does not match the sibling fragments, which are moving to the public API of the skeleton library and of Koin. The fragment should call those libraries by their real, readable names. The screen must behave exactly as it does now, so that it is easy to maintain and consistent with the others.

The fragment keeps a `skeletonScreen` field of type v3.d_2. In onViewCreated it builds that screen from a v3.a_2.b_2 builder wrapped around the concertsRv RecyclerView. It assigns the CFConcertAdapter to field `a` and the view_item_library_cf_concert_skeleton layout to field `d`. It passes the theme-resolved skeleton_shimmer_color through `a(int)`, sets `f` to 0, and calls `b()` to get the screen. The view-model parameter lambda returns `bg.a_2.r(userId)`. From how it is used, that call builds the Koin definition parameters from the navigation argument. None of these names say what they do, so every reader has to guess.

I want to use the library types directly. That means com.ethanhua.skeleton.SkeletonScreen for the field and RecyclerViewSkeletonScreen.Builder with its fluent setters: adapter, load, color, then show. The parameter lambda becomes Koin's DefinitionParametersKt.parametersOf. I am choosing named setter calls over keeping the raw field writes because the builder's own methods state each intent. The one mapping that needs care is `f = 0`. In PopularFeedFragment the same builder's `f = 0` is going to `angle(0)`, so I map it to `angle(0)` here too, not to `count(0)`, which AlbumsFragment and TracksFragment use for their own item-count field. Getting this wrong would change how the shimmer looks or how many placeholder rows appear. The `0, 2` arguments to resolveResourceId stay exactly as they are.

Behaviour otherwise stays the same. `skeletonScreen` is still null until onViewCreated assigns it. Reading argsViewModel before the arguments are set still throws through the ArgumentsProvider. Any other code that later hides the skeleton through the old type's method names probably needs the matching library call, so that part of the file still needs a look. A test should check three things. The view model receives parametersOf with the argument's userId. The skeleton is shown over concertsRv with the concert skeleton layout and the themed shimmer colour. The real adapter is attached once the skeleton is hidden.